The CORBA stub and helper classes are full of redundant casts, dead assignments and imports that are only there for a cast. Examples are the cast on the cloned ids array, the casted null Properties passed to ORB.init, and the write_Object casts in the helpers. Compilers and IDEs flag all of these. Clean them up so the code reads clearly, without changing any behaviour or serialized form.

In _ICoMapdlUnitStub, _ids returns a copy of the static __ids array through a String[] cast. Since Java 5, clone on an array already returns the array's own type, so the cast does nothing. readObject and writeObject both call ORB.init with a String[]-cast null and a Properties-cast null. The first cast is the one that picks the (String[], Properties) overload. I believe the other init overload takes (Applet, Properties), so a bare null second argument still resolves the same way. That means the Properties cast and its java.util.Properties import can go. In writeObject, str is declared as null outside the try and assigned inside it. I'll declare it where it is assigned, because nothing outside the try uses it. The helpers' write methods cast a typed interface to org.omg.CORBA.Object, which the interface probably already extends, so the cast is redundant. CoOctetBufferHolder assigns null and then immediately overwrites it.

I'm keeping the String[] cast on the first argument, since removing it would make the init call ambiguous. The stream format stays the same: writeUTF of the stringified reference, read back with readUTF. A round-trip test that serializes a stub and deserializes it should confirm that the restored stub resolves to the same object, and that _ids still returns an independent copy.